The parameter names in the friend/relation interface no longer match what callers pass. Some examples: `cuid` is really a type, `key` and `token` are a start time and a limit, `page` and `searchKey` are a number and a fans time. Anyone reading the interface or writing against it gets misled about which value goes where. The names should describe what each argument actually carries, so wiring up follow, blacklist and fans calls is unambiguous.

The FriendApi interface declares its methods with names that tell the reader nothing or point the wrong way. `follow(uid, key)` and `unfollow(uid, token)` both take the target user's id. `addToBlacklist` and `removeFromBlacklist` call it `cuid`, but RelationRepository sends that value as `to_uid`. `getWealthItems(uid, cuid)` takes a type. `getFollowing(uid, key, token)` takes a start time and a limit. `clearRelation(uid)` is given a type. `getFansPage`/`getCachedFans` take a number and a fans time, not a page and a search key. `setCache(observer)` just receives a CacheKeys. The implementation has its own set of wrong names (username/password for ids), and FriendMediator uses userId/friendId. So one value carries three names across layers. I'll rename the interface parameters to uid/toUid/type/startTime/limit/number/fansTime/cacheKeys and carry the same names into RelationRepository and FriendMediator, along with their doc comments.

This is a rename only. Parameter order, types, the ArrayList return of getWealthItems and the thrown MCException all stay the same, so no call site needs to change. The comments that describe the to_uid and BlacklistCache behaviour should still read correctly after renaming. FindDataSource has the same kind of misnaming, so I'll fix it while I'm here. Any test only needs to confirm that blacklist add/remove still post `to_uid` with status 2 and mirror it into BlacklistCache under uid.